Converting OME-TIFF inputs whose channels vary fastest (for example XYCZT) gives wrong stacks. In the per-time-point and the single ZCT stack modes, the planes are written z fastest, but the file still claims the input's order, so viewers mix up channels and slices. The per-plane sizes are also recorded against the wrong image entry. An input that fails to open does not stop that file's conversion: the run carries on with a reader that never opened. Readers are never closed, and the single-plane writer never marks its plane as the last. Every stack should declare XYZCT, the order it is actually written in.

Each conversion method opens the input through a ChannelSeparator, takes its MetadataStore, and loops over T, C and Z, feeding planes to an OMETiffWriter. The stack methods reset the pixel sizes before each saveImage, but they call setPixelsSizeC, setPixelsSizeT and setPixelsSizeZ with the loop variable z as the second argument. I read that argument as the image index, with the pixels index after it. So only the pass with z equal to 0 describes image 0, the one being written. Every later slice writes its sizes to image 1, 2 and so on, which are probably entries that do not exist or should not exist. The fix is to always pass 0, as the ZCT method already does.

The real cause of the mixed-up planes is the dimension order. The store comes from the reader, so it still holds the input's DimensionOrder. The loops are nested T, then C, then Z, so the planes land z fastest. For an XYZCT input that happens to match. For an XYCZT input, the file claims channels vary fastest while the pages are in z order. In the method that puts all cres channels of one time point into one file, and in the one that writes the whole ZCT stack, I set the dimension order to XYZCT next to the sizes. I could reorder the loops to follow whatever order the input declares. But the output would then depend on the input, and the tests treat XYZCT as the contract: every stack file declares the order it is written in. The method that writes one channel per file has a single channel and a single time point, so its order does not matter.

On the open failure: each setId catch only prints the stack trace, and the method carries on to getMetadataStore and the plane loops on a reader that never opened. It most likely throws something less helpful a bit later. Returning from the catch skips that file, and the caller can move to the next input. I keep printing the trace so the user still sees why the file was skipped. I update the comment in the first such method to say this. I do not rethrow, because one bad file should not end the whole batch.

In the method that builds a fresh OMETiffWriter for every plane, saveImage is called with false. So the writer is never told its one plane is the last, and the file is probably never finished. Passing true fixes that. I also close myimagereader at the end of each method that loops over the planes. Otherwise the input file handles stay open across a long run. The early returns happen before any planes are read, and the reader did not open, so I leave those paths alone.

Edge cases: with zres of 1, the per-time-point path still has to put every channel into its time point's file. The existing "slice" input already covers that, and nothing here should change it. The ZCT method sets its sizes once, outside the loop, so there the order only needs setting in the same place.

Tests should add an XYCZT input of 3 slices, 2 channels and 2 time points. In the per-time-point mode, page z+3c of file t must hold input plane c+2z+6t, and the sizes must read 3, 2, 1. In ZCT_STACK_TIFFS mode, page z+3c+6t must hold the same plane, and the sizes must read 3, 2, 2. The test helper that writes OME-TIFFs needs to take the order as a parameter, keeping XYZCT as the default.